The Etisalat bill payment callback is out of step with the other bill screens. It reads the bill amount and ends the session through methods that `BillDetails` and `SessionManager` probably no longer offer under those names. It also checks an unclearly named exception type. The screen should fill amounts, log out on the secret-key error and show the retry toast the same way the donation and ID-card screens do.

Today `EtisalatPaymentCallback` compares `resultCode` exactly against "Success". When it matches, it copies the bill amount, service cost, commission and total cost onto `mard`. On the exact secret-key error message, trailing space included, it clears the session before opening `Login` with the clear-top and clear-task flags. In `onFailure`, a `SocketTimeoutException` shows `notConnect`, and a throwable of the oddly named type `c.a.b.r` shows `err_try`.

The sibling screens are moving to `getAmount()`, `session.logout()` and `com.android.volley.ServerError`, so I use the same three names here rather than adding aliases on the model or the session class. Keeping one vocabulary across every screen that calls `BillDetails` matters more than the names themselves. The branching, the exact string comparisons and the intent flags stay the same. A null `resultCode` would still throw, and that is unchanged. Whether Retrofit ever hands `onFailure` a Volley `ServerError` still needs a look.

Tests should pin down four things:
- On success, `billAmount` comes from `getAmount()`.
- The exact secret-key message calls `logout()` and starts `Login`.
- A `ServerError` gives the `err_try` toast.
- A timeout still gives `notConnect`.